The push message receiver no longer builds against our current HTTP helper. It still imports an unclear type, `a.z`, for the error callback. It uses the untyped `ResultCallback` with an `Object` response. It also stores the result of `DatabaseManager.saveUser` in an `int`. It should compile against the okhttp3-based, typed callback API so that read-message pushes keep updating the roster.

Right now `GetuiPusReciever` posts to the read_message endpoint with a raw `OkHttpClientManager.ResultCallback`. Its `onError` takes an oddly named `z` request, and its `onResponse(Object)` casts to `MessageAllBean` before calling `handleResult`. The other callers are moving to `okhttp3.Request` and a `ResultCallback` parameterised by the bean type. This receiver has to follow, or the overrides won't match. I'll declare the callback as `ResultCallback<MessageAllBean>`, take `okhttp3.Request` in `onError`, and type `onResponse` as `MessageAllBean`. The leftover cast in `onResponse` becomes redundant but does no harm, so I'll leave it.

The `saveUser` call assigns to an `int`. It probably returns a `long` now, like an insert row id, so I'll widen `count` to `long` rather than cast and risk truncation. Comparisons on `count` need checking to confirm they still behave the same. `onError` stays empty. A test should confirm that a successful read_message response still reaches `handleResult` and saves the user.